The IMAP code uses bare integer literals for folder open modes, folder type bits, namespace mark states, store connection flags and protocol event codes. The values 1, 2, 3, 4, 5 and 0x10 appear across the protocol, folder and store classes. Their meaning is kept alive only by comments, and several comments just restate the numbers. That makes the code hard to read, and it breaks silently if any of these values change. The replacement should use the named constants the classes already define, with no change in behaviour.

In Protocol, select sets status.mode to 1 or 2 depending on whether the tagged OK text contains READ-ONLY. examine always sets it to 1. getNameSpace starts mcode at 3 and sets it to 1 for \Marked and 2 for \Unmarked. The consumers are the folder and store classes. IMAPFolder compares mode against 2 in checkWritable, switches on 1 in open, tests type bits 1 and 2, checks changeState == 1, and switches on event codes 1–5. IMAPStore ORs flags 1|2|4 and tests 0x10. Every one of these literals has to match a constant defined elsewhere, and nothing ties them together except comments.

I am swapping the literals for the names Folder.READ_ONLY, Folder.READ_WRITE, NameSpace.INDETERMINATE/CHANGED/UNCHANGED, Folder.HOLDS_FOLDERS/HOLDS_MESSAGES, Store.NEED_HOST/NEED_USER/NEED_PASSWORD/SET_DEFAULT, and Protocol.EXISTS/RECENT/EXPUNGE/FETCH/BYE. I am not adding a local enum or a new set of private constants, because that would just make a second source of truth. The producer in Protocol and the consumers in IMAPFolder and IMAPStore change together so that both sides refer to the same name. Comments that only listed the numbers get shortened. I need to check that each constant actually has the value the literal had, for example READ_ONLY is 1 and CHANGED is 1. Otherwise this stops being a pure refactor. The switch cases also require those constants to be compile-time constants.

Behaviour should stay exactly the same. Tests should check that select yields READ_WRITE unless the OK text contains READ-ONLY, and that examine always yields READ_ONLY. They should check that a LIST response with \Marked gives CHANGED, \Unmarked gives UNCHANGED, and neither gives INDETERMINATE, with flags matched case-insensitively. They should also check that \Noselect clears canOpen, so that opening the folder fails.